Several agent test classes each keep their own copy of the same helper that registers an agent and waits for its device to be discovered and mapped, and one setup inlines the same logic. Tests should share one way to get a mapped agent so the wait stays consistent.

Today ManagementTest, StatusTest and RequestChannelTest each define a static mappedAgent that calls server.register and then awaits a positive MOID in AgentVsMOMappings for that AGENTID. DataUploadTest does the same two steps inline in its BeforeAll. Any change to how "mapped" is detected has to be repeated in every copy, and new tests, like the web port and virtual IP one I'm adding, would copy it again. The helper uses only register and the static await, and AgentServer already owns register, so it belongs there as an instance method rather than in some new utility class.

The behaviour must stay the same: register, then block until a MOID greater than zero is mapped to that agent key, then return the same array that register returned. Every call site then becomes server.mappedAgent, and the local copies go. No new assertion is needed. The existing tests exercise the helper, including DataUploadTest's setup, which calls it in place of the inline form.